This podcast activity calls the audio cache service and the storage helpers under names that no longer match the shared API the other podcast and audio activities use, so it falls out of step with them. It should use the same cache path lookup and storage and auto-download checks as the rest.

Today `isCacheFilePresent` builds its File from `audioCacheService.getCacheFilePath(url)`. The playlist refresh reads `StorageUtils.isCacheKept()` and `StorageUtils.isAutoDownload()`. The sibling activities each use their own variants: `getFilePath`, `getLocalPath`, `isKeepDownloads`, `isStorageAvailable`, `isDownloadAllowed`. Those are all converging on `getPath`, `isExternalStorageAvailable` and `isAutoDownloadEnabled`, so this file has to follow. I could keep old-name aliases in the services instead, but that preserves the drift the work is meant to remove, so I am renaming the call sites.

The guard logic stays as it is: a null service, null url or empty url still returns false before any path lookup. The local variable `keepDownloadedItems` will now hold the external-storage result. I should check that its later uses in the refresh loop read sensibly, and maybe rename it.

A test should cover three cases. A cached item whose file is gone must be reported absent. An item with its file present must be detected. The auto-download flag must still gate queued downloads.